Picking a company logo from the gallery can crash the registration screen. This happens when the media store returns no cursor, an empty result, or no file-path column. When the logo cannot be prepared, the user sees nothing at all. Instead, the screen should stay up, leave the logo unset, and show the generic error message.

Separately, server responses are cleaned by replacing every "null" with an empty string. This also rewrites text that merely contains those letters, such as "annulled", which can corrupt the JSON. Only real JSON null values should be blanked.

The gallery branch of the activity result queries the content resolver for the picked URI's DATA column, and then it trusts the answer completely. It calls moveToFirst on the cursor without checking for null, so a provider that returns no cursor throws a NullPointerException. It also ignores the boolean from moveToFirst, so an empty cursor fails on getString. A missing column makes getColumnIndex return -1, and that fails too. Each of these exceptions escapes the activity, and whenever one is thrown the cursor is never closed.

I want every one of those cases to end with a null picture path and no crash. So I start picturePath as null and read it only when the cursor exists, moveToFirst succeeds, and the column index is not negative. The cursor is closed in a finally block so it is released on every path. I keep the assignment to imagePath and the call to notifyImageResult as they are. That way the normal flow still reaches setPhoto, and setPhoto handles the failure instead of a separate check here. With a null path, the resize step inside setPhoto's try block should throw, and I should confirm that it does. closeButtonImageView is only made visible at the end of that block, so it stays hidden.

Today setPhoto's catch only prints the stack trace, so a failed logo is silent. I add a snackbar with R.string.error_generic on contentMain through delegate.showSnackBar. I also extend the existing comment so it says that an error is shown. This one report covers both the gallery cases above and any other failure while resizing.

The response cleaning has a different cause. Four onSuccess handlers in this class use replace("null", "\"\""), which rewrites the letters wherever they occur. Any field whose text contains them comes out with stray quotes, and the JSON parse then fails. I move to replaceAll with a shared pattern, Utility.JSON_NULL, which is meant to match only JSON null values. Keeping the pattern in Utility means every caller uses the same definition, instead of four copies of a regex in this file. The second replacement, which collapses four quote marks into two, must keep working. Its comment says that a quoted "null" value becomes four quotes after the first step. I need to check that the pattern still matches null between quotes, so that {"name":"null"} still ends up as {"name":""}. The call must be replaceAll and not replace, because replace treats its argument as a literal string. The replacement text has no dollar sign or backslash, so it is taken as written. HomeActivity and probably other screens use the same cleaning idiom, and they still need a look.

For edge cases, a row whose column holds a null value gives a null path too, and that goes the same way. Closing the cursor in finally also covers the case where getString throws partway through.

The test should drive the gallery result through a fake provider in three states: no cursor, a cursor with no row, and a row under a column other than DATA. After each one, the close button should still be GONE and, whenever a cursor was returned, it should be closed. The generic error text should appear on screen. The provider's defaults should be restored afterwards so later tests still get a normal path row. For the cleaning, a response with a value containing "null" inside a word should keep that text, while real nulls and quoted "null" values still become empty strings.